Preference keys such as "PREFERENCES_USER_BIRTH", "PREFERENCES_USER_IS_FEMALE", "PREFERENCES_USER_SIZE" and "PREFERENCES_USER_WEIGHT" are typed as raw string literals wherever they are read or written. This happens in the user information model, the application class, the user information enum, the gender screen and the main activity. A single typo in any of these places quietly reads or writes the wrong entry. I want each key defined once and referenced from there, so the places that write a value and the places that read it cannot drift apart. Data already saved on users' devices must keep loading.

UserInformationsModel writes the gender, birth year, size and weight through storeUserInformationInPreferences. It does this with four putBoolean/putInt calls on the default SharedPreferences, each committed on its own. buildFromPreferences reads the same four values back through JVBDApplication.getIntPreference and getBooleanPreference. Both methods spell the key names as literals. The same literals appear again in JVBDApplication (getUserAge, getUserSizeInCm, getUserWeightInKg), in EnumUserInformation's preferenceTag arguments, in ChangeGenderActivity and in MainActivity.handleUserPreferences. Nothing ties these copies together except careful typing.

The project already has a Constants class in com.ralsato.jevaisbiendormir; JVBDApplication uses Constants.NB_USE_AFTER_PROMPTING_RATE_DIALOG. I'll put the key names there as static final Strings and have every caller refer to them, rather than add a second holder class or local constants in each file. The four user keys in this model are the simple part. The same pass covers the other keys too: program day, time for falling asleep, cycle interval, unit flags, application use count and first use. While doing that, I can give misleading keys clearer field names. One example is a minutes-per-cycle name for what getNbHourPerCycles actually reads, whose own comment says the value is in minutes. Another is an "is not first use" name for the flag that becomes true once first use is recorded.

The main risk is that a constant's value differs from the literal it replaces. Then existing installs lose their stored profile and MainActivity sends the user back to the information screen. So every constant's string value has to equal the old literal exactly, even where the field name changes. A test should assert each constant's value against the old string. It should also check that storeUserInformationInPreferences followed by buildFromPreferences returns the same four values.